Several Robolectric test classes each keep their own private copy of the same wait loop. It idles the main looper, sleeps briefly and gives up after 10 seconds. Some copies assert that the condition was met, some return a non-null value, and one test inlines the loop with a different sleep. The copies drift apart and clutter every test class. The tests should share one set of waiting helpers so that each test states only what it waits for. The timeout and the failure behaviour should be the same everywhere.

In ArtworkTest there is a private waitFor(done: () -> Boolean). It loops until done() holds or a deadline 10 seconds out passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. At the end it asserts "timed out" on done(). ArtistDetailsTest has an identical copy. LibraryTest and HomeScreenTest each have a generic waitFor that polls a nullable value and returns it with !!. PaletteHandBackTest and LockScreenTest write the loop out inline, with their own sleep or clock. The drift already shows: the sleep and the time source differ between copies.

I'll put the shared helpers next to AppRule as top-level functions in the same package, so any test can import them. The core is idleUntil. It runs the existing loop and returns whether the condition holds, without asserting, because PaletteHandBackTest asserts on the result itself afterwards. On top of it sits waitUntil for boolean conditions, which fails the test with the same "timed out" message as before. For the value-returning form I keep the name waitFor, because LibraryTest and HomeScreenTest already call it that. That lets those files simply drop their local copy and import the shared one. In ArtworkTest I rename the boolean calls to waitUntil rather than overloading waitFor. The two forms would take lambdas returning Boolean and T?, and a Boolean lambda also fits T?, so an overload would be ambiguous or confusing. Keeping distinct names avoids that.

In ArtworkTest, every waitFor call becomes waitUntil. That covers the colour waits, the TransitionDrawable cross-fade waits and the finish helper that waits on result.done. The private helper goes, and so does the Looper import. I have to check whether TimeUnit, assertTrue and shadowOf are still used elsewhere in the file before removing those imports. shadowOf is probably still used through other imports, so I'll leave them unless the compiler or lint flags them. The import for waitUntil goes alongside AppRule.

On edge cases, the 10 second deadline and the 5 ms sleep stay as they were, so timing behaviour in these tests does not change. PaletteHandBackTest moves from a 10 ms to a 5 ms sleep, which only polls more often. The generic waitFor ignores idleUntil's boolean and still throws a NullPointerException via !! on timeout, as the old copies did. I can live with that because the failure surfaces either way. The done lambdas may be evaluated one extra time after the loop, which is harmless for these read-only checks.

No new test is needed, since this is a test refactor. The existing suites are what pin it down. Every test in ArtworkTest, ArtistDetailsTest, LibraryTest, HomeScreenTest, PaletteHandBackTest and LockScreenTest should still pass, with no new flakiness. A deliberately never-true condition should still fail with "timed out" after about 10 seconds.